In CallStateChangeHandler.onCallStateChanged, the local variable holding the posted CallSessionState is misspelled "calllSessionState", with three l's. Rename it to read correctly so the handler is easier to read and search. Call-state events must be built and posted exactly as before.

Right now onCallStateChanged builds a CallSessionState in a local named calllSessionState. It sets posted to true, copies in the error and state, and posts the object on the default EventBus before the switch over state runs. The comment there explains why the post comes first: a subscriber on the posting thread should still see the previous progress and end reason from CallManager. The only problem is the misspelled local. It makes the code awkward to read, and a search for callSessionState misses it.

I'm renaming the local to callSessionState everywhere it is used within the method. I'm leaving the order of the setters, the post and the comment alone, so what gets posted and when stays the same. Because the variable is method-local, nothing outside the method depends on the name. The same misspelling may exist in other files, so a project-wide search is worth doing. There is no behaviour to test. A successful compile confirms every use was renamed.